Several view-model and use-case tests each build their own do-nothing analytics stub with a reflective proxy. Some also assemble a recommendations repository by hand. That repeated boilerplate clutters the tests and drifts between files. Each test should get a shared no-op analytics object, and where needed a shared recommendations repository, from the common test wiring. Behaviour under test must not change.

Today the order-confirmation test creates an OrderApi through Proxy.newProxyInstance, with a handler that returns Unit.INSTANCE for every call. It passes that stub to OrderConfirmationViewModel as the analytics argument. The same few lines are copied into the add-to-bag, inspire-story, home, wishlist and shopping-bag tests. Several of those also build a FlowDataRepository from TallelixDataSource, NetworkModule.provideTallelixApi and a fresh AppConfig. The analytics is deliberately not under test, so the copies are pure noise. Every new test needing it would add one more copy. I'll give AppWiring a noAnalytics field and a recommendations field, built once with the same proxy and repository logic, probably in a file not covered here. Each test then reads them from its wiring instance.

With that in place the Proxy, OrderApi and kotlin.Unit imports in this test can go. The neighbouring tests also lose NetworkModule and the Tallelix imports. I have to keep kotlin.Unit in files that still use it for other things, and keep AppConfig in the shopping-bag test, which still passes new AppConfig(). The stub must still return Unit for every method, because Kotlin Unit-returning calls expect a non-null value. The existing assertions in each test stay as they are. Those tests passing unchanged is what shows behaviour has not moved.